When a network request fails on the POS screen, the error snackbar is shown with a bare `0` as its duration. Someone reading the code cannot tell how long the message stays up, or whether that was intended. The duration should be stated in a self-explanatory way, so it is clear that these failure messages (for example, server errors) are meant to stay on screen for the long duration. Other screens that show the same kind of error snackbar should read the same way.

In POSActivity, three `onError` callbacks dismiss the progress dialog and then call `CommonUtil.showSnackbar(findViewById(android.R.id.content), false, message, 0)`. In the Material components library, `Snackbar.LENGTH_LONG` has the value 0. So if `CommonUtil.showSnackbar` passes its last argument straight through to the Snackbar, which still needs a look, these calls already show the long duration. The problem is only that the literal hides this. One callback also sets `saleListObject.tableId = 0`, where 0 means something unrelated, which makes the bare zero even easier to misread. I'll replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The value stays the same, so behaviour should not change, and the `tableId` reset stays as it is.

I could instead change `CommonUtil.showSnackbar` to drop the duration parameter or add an overload with a default. That would touch every caller, and some callers may need other durations, so I'm keeping the helper's signature. The same `0` appears in the card, cash, customer list, label, kitchen, login and organization settings screens, so I'm updating those consistently. Since this is a no-op, a test only needs to confirm that an error still shows a snackbar with the long duration.